The category screens and their shared adapter are hard to read because several names say the wrong thing. The list of categories is called `dicEntities`, as if it held dictionary words. The word-of-the-day handler is misspelled `WorOfDay`. The speak menu item is held in `word_find`. The sibling subcategory screen and the adapter use vague names such as `arg0`, `arraylist` and `wp`. Rename these so each name matches what it holds or does. Nothing the user sees should change: same screens, same filtering, same reload behaviour.

On the category screen, a private field named `dicEntities` holds the `CategoryItem`s loaded by the `getCategory` task. The item click listener reads from it. `onPostExecute` clears and refills it, and it is the list the `CategoryAdapter` is built over. The name suggests `DicEntity`, and that type does appear in the same class: `databaseHelper.getWordOfDay(false)` returns a `DicEntity`. A reader could fairly assume the grid holds words rather than categories. The subcategory screen has the same field with the same misleading name. I want both called `categoryItems`, including in the Javadoc and the inline comments that mention the field.

There are smaller problems nearby. The private method behind the `menu_go_wod` navigation entry is spelled `WorOfDay`, which is a typo for `WordOfDay`. The `isPaidUtil` parameter of `isCheckActivity` is only a boolean flag, so `isPaid` describes it better. In `onCreateOptionsMenu`, the item looked up by `R.id.menu_speak` is stored in `word_find`, which misnames it; `speakItem` fits. In the subcategory screen's search listener, `arg0` becomes `newText`. In `CategoryAdapter`, the private snapshot `arraylist` becomes `allItems`, and its class comment changes with it. The loop variable `wp` in `filter()` becomes `item`.

I could go further. Both activities repeat the same pattern: load on a background task, refill the same list instance on the main thread, and create the adapter only once. That could move into a shared base class or helper. But that would change structure, not just names, and this cleanup should leave behaviour alone. In particular, the adapter's `datas` stays the same object the activity owns. `filter()` clears that object directly, and the refill in `onPostExecute` only works because the instance never changes. Renaming keeps all of that intact. I will also leave the `DicEntity` type, `getWordOfDay`, and the menu resource ids untouched. Those are outside this tidy-up, and renaming resource ids would mean editing layouts or menu XML.

The renamed members are private fields, private methods, parameters and locals, so the only call sites should be inside each class. `WordOfDay()` is called from the navigation listener's switch, and `isCheckActivity` keeps its signature apart from the parameter name. I still need to search the project for any leftover `dicEntities`, `WorOfDay` or `arraylist` text, including comments, so that no stale name stays behind. Nothing should reach these by reflection, but a project-wide search settles that cheaply.

Edge cases are about keeping the logic exactly as it is. In `onQueryTextChange`, the parameter is reassigned after lowercasing with `Locale.getDefault()`, and the null check on `adapter` still guards calls made before the first load. In `filter()`, an empty query still refills `datas` from the full snapshot. A non-empty query still keeps the items whose lowercased category name contains the text. The snapshot is still taken in the constructor, so its existing limits carry over unchanged.

Since behaviour should be identical, compiling is the first check. Beyond that, a test should confirm a few things still hold. Tapping a grid position opens the screen for the item at that position. Clearing the search restores every category. A filtered query keeps only the matching names. A second load calls `notifyDataSetChanged` on the existing adapter instead of creating a new one. The word-of-the-day menu entry should still open its detail screen.